The routine judge-scoring screen's view model and its events are called MatchViewModel and MatchEvent. They score one registration's routine, which has completion, artistic and remark values but no difficulty score. The names don't say that. They should describe routine scoring so the scoring modes read clearly side by side.

The dispatcher in RefereeSuspendAction picks the submit path by kind number. For kind 12 it casts the view model to app.match.MatchViewModel and passes its competitionId and registrationId to submitJudgeScore. That class is being renamed to RoutineScoringViewModel, with MatchEvent becoming RoutineScoringEvent and MatchState becoming RoutineScoringUiState. Once the old class is gone this cast no longer compiles. So branch 12 only changes its cast target. The properties it reads keep the same names, and the new class's Submit event still launches RefereeSuspendAction with kind 12.

I'm renaming rather than adding a typealias so no stale "match" name is left. That means every reference has to move together: ScoringViewModelFactory case 3, ScreenContent, the RoutineScoreScreen composable, ScoreTaskCoroutine's updateScoreboard, and the state type check in submitJudgeScore. A test should confirm that submitting from the routine screen still reaches kind 12 and sends the completion, artistic and remark values.